The date picker dialog content no longer builds. It refers to the picker state and the column receiver by the names `DatePickerState` and `ColumnScope` in packages `O` and `z`, and those names don't resolve there. Other UI files are being moved onto the type names those packages really expose. This one needs to follow so the camper app compiles again, with the same dialog behaviour as before.

`DatePickerDialogContent` is a `W3.f_2` (a Function3) whose `kind` picks a branch. Both branches cast the first argument to `ColumnScope` and the second to the composer `q_2`. Each checks the receiver with `X3.i_2.e(..., "$this$DatePickerDialog")` and renders the date picker for the shared `state`, which is declared and passed into the constructor as `DatePickerState`. Those two imports point at names that don't exist in `O` and `z`. I'll retype the field, the constructor parameter and both casts to `O.h1_2` and `z.u_2`. Those are the names the signature card and pricing screens already use for the same roles, for example `z.u_2` as the `$this$` column receiver.

I'm keeping the logic, the `kind` switch and the returned `K3.A_2.a` exactly as they are, so this stays a pure type fix. One edge case: the cast to `u_2` must match what the dialog actually hands in as its column scope, or it throws at runtime. The callers that construct this class also still need a look, to confirm they pass an `h1_2` state. A test should compile the module, open the dialog for both kinds, and check that the same date picker state is rendered and updated.